Login has no test that goes through the WeChat "bind another phone" path. That path is taken when no account is bound to the WeChat user and the SIM's number is not in use. A WeChat user who binds a different number should be able to enter that number's SMS code and land on Home, logged in as the right student, with the parent's WeChat nickname attached to the account. Today nothing guards this flow against regressions.

The login test class already covers password login, which ends on HomeActivity. It has nothing for the branch where a WeChat login falls through to binding another phone. I want an end-to-end test, not a unit test of LoginViewModel alone, because the failures that matter sit in the hand-off between pages. Those are the openid, unionid and nickName values carried from the view model into the bind page, the SMS page reading the server's code, and the final account state. So I set the three WeChat fields on a LoginViewModel and call navigationBindOtherPhone. I start BindOtherPhoneActivity from the intent that fires, type the number and tap btnSend. Then I start SmsVerificationActivity and enter the code the stub server last sent to that number.

The test should pin down three things. The next page must be HomeActivity. The stored studentId must be the one the stub server has for that number, "5001". The parents-authorisation list must hold exactly one entry, carrying the WeChat nickname. That last check shows the binding really reached the server and was not lost along the way. Entering the code is probably enough to trigger submission, but that still needs a look.